The main screen's tabs host nothing: for every tab the activity finds no fragment, so home, messages, life, shop, me, mall, welfare and gift never show their pages. Each tab should show its page again, and the "me" tab should show the brand page when the app is set up as a brand. A link into the app that names a page of the life tab should also open the main screen on the life tab, starting at that page. Today such a link is ignored, so users land on the wrong screen.

Today createTab in MainActivity has only a default branch, so it returns null for every tab. isHosted is defined as createTab(tab) != null, so every tab counts as not hosted. onNewIntent handles only the "maintab" extra: it picks that tab and maps TAB_BRAND to TAB_ME. There is no path for an intent that comes from a protocol link.

I will make createTab return a fragment for each tab. TAB_HOME gets HomeFragment, TAB_MESSAGE gets NoticeFragment, TAB_SHOP gets ShopFragment, TAB_MALL gets MallV3Fragment, TAB_WELFARE gets WelfareFragment and TAB_GIFT gets GiftFragment. TAB_ME gets BrandFragment when AppSettingsHelper.isBrand() is true and MeFragment otherwise. TAB_LIFE gets MainLifeFragment.newInstance(lifeStatus). lifeStatus is a new field that starts as an empty string. When an intent has no "maintab" extra but has "fromProtocol" set to true, I set lifeStatus from "fromProtocolId" and select TAB_LIFE. "maintab" keeps priority because the new check is an else-if.

I also need isHosted to stop calling createTab. Every call now builds a new fragment, and building one only to test it for null is wasteful and may have side effects. The check becomes a plain range test against TAB_BUTTONS.length, with negative indexes rejected. This relies on every index below that length having a case in createTab, so the two must stay in step.

Some edge cases still need a look. getStringExtra returns null when "fromProtocolId" is absent, so lifeStatus can become null, and I should check what MainLifeFragment.newInstance does with null. lifeStatus only reaches the fragment when it is created. If the life tab already exists when a second link arrives, selectTab probably reuses it and the new page is ignored. Tests should pin down several things: each tab index maps to the right fragment class, and the brand setting switches the me tab. A protocol intent should select the life tab and pass its id through, an intent carrying both extras should still follow "maintab", and isHosted should reject -1 and TAB_BUTTONS.length.